When a story opens in the article reader, the configured trackers get a hard-coded "ArticleOpened" event the moment the screen is created. This happens before any content loads. What we want is an event fired when the conversion box actually appears with the story. Its event name and parameter keys should come from string resources rather than literals.

Today ArticleReaderActivity.onCreate reads the story id and calls trackArticleOpened right away, before the presenter has produced anything. So the event fires even if the article never renders. ArticleAnalytics builds the parameters with literal keys "PublicationId", "IssueId" and "ArticleId" and a private ARTICLE_OPENED constant. What integrators care about is the moment the conversion box, the "read issue" button, is shown. The natural place for that is showArticle, right after addButton, so the event only fires once the content and the box exist. That also means onCreate goes back to simply passing the story id to mainPresenter. The intent extras are read again in showArticle rather than kept in a field, which keeps onCreate lean.

I rename the method to trackConversionBoxOpen and resolve the event name and parameter keys through StringIds on CalnovoPro.application, so apps can override them. Those string resources probably need to exist or be added. showPreview probably shows no conversion box in the same way and should not log the event, but I still need to check that. The explore-tab test should assert that an Analytics log entry starting with "event ConversionBoxOpen" appears after the web view loads. That depends on the default string value being exactly "ConversionBoxOpen".